In the main activity's intent handling, the local variable holding the group notification flag is named `notifi_reflag`, a misspelled snake_case name that reads poorly next to the surrounding Java code. Give it a clear camelCase name so the "03"/"04" group-notice logic is easier to read, with behaviour unchanged.

The code reads the "NOTIFI_REFLAG" extra from the intent into `notifi_reflag`. It then compares it to "03" to show a toast that the group was dissolved, and to "04" to show that the user was removed from the group. Any other value shows nothing. The name is hard to parse and does not follow Java conventions. This is part of a wider readability cleanup that also renames an awkward `LoginRequest` local in the login activity and replaces a bare SDK level with a named version constant in the init activity.

I only rename the local, to `notificationFlag`. The extra key "NOTIFI_REFLAG" has to stay exactly as it is, because whoever builds this intent probably uses that same string. `group_name` has the same snake_case issue, but I leave it for now to keep this step narrow. Both uses of the old name sit in the if/else chain just below, so nothing else in this spot refers to it. There is nothing new to test: a run with flags "03", "04" and something else should still show the same two toasts and no toast.